The trash screen's adapter delegate imports types from package paths like `functions.FunctionZero`, `internal.Intrinsics` and `reflect.KProperty`, which do not match the Kotlin runtime classes the rest of the module uses. It should reference the real Kotlin standard library types so the trash module compiles and links consistently.

The delegate lazily builds the adapter from a stored `factory` and caches it in `cachedValue` until the owner's lifecycle observer clears it. Its imports point at packages such as `functions`, `internal` and `reflect`. The sibling classes in this package are being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.reflect.KProperty`, and `TrashActivity$AdapterFactory` is now a `Lambda` implementing `Function0`. That means the delegate's `factory` field has to be typed as `Function0`, or the activity can't hand the factory in. Likewise `getValue` has to take the same `KProperty` type that `TrashActivity` stores in its `delegatedProperties` array.

I'm keeping this to import and type changes. The delegate's logic stays as it is, so the null check on `thisRef` and the caching behaviour keep the same semantics. I'd like to add a test that checks the factory is called only once while the value is cached, and again after the value is cleared.